In the interstitial adapters, the failure-reporting helper names its listener parameter `mMoPubListener`. That is a field-style name, so it reads as if the helper uses the adapter's stored listener when it actually uses the argument it is given. The parameter should get a plain name that makes this clear, with no change in behaviour.

Right now, `sendMoPubInterstitialFailed` in GDTInterstitial takes an error code and a `CustomEventInterstitialListener` parameter named `mMoPubListener`. It posts a Runnable to `handler`. That Runnable logs LOAD_FAILED with the error's int code and, if the listener is non-null, calls `onInterstitialFailed(errorCode)`. The `m` prefix is the convention for member fields. Inside the anonymous Runnable, a reader can easily assume a field is being captured, or mix it up with a field of the same name if the class has one. I'll rename the parameter to `listener` and update the two uses inside `run()`.

I'm choosing a rename over dropping the parameter and reading a field directly. Passing the listener explicitly keeps the helper's inputs obvious, and it leaves every caller's signature untouched. The Mintegral and Baidu interstitials have the same helper with the same naming, so I'll rename their parameters too to keep the adapters consistent. The null check, the handler post and the log call stay exactly as they are. Existing failure-path tests should still pass: the listener gets `onInterstitialFailed` with the same error code, and a null listener is skipped.